MainActivity has accumulated thin pass-through methods that only forward to another method. selectAll, shareSelected, hideSelected, deleteSelected and addToAlbum each call one real method. reloadTabs calls reloadPhotosAndVideos, which calls refreshPhotosAndVideos. refreshAlbums calls refreshAlbumTab. The image viewer has the same pattern, with three setters that all forward to setPhotos. Callers use whichever name they happen to pick, so tracing what a menu action or an activity result actually does takes several hops. The wanted outcome is that every caller uses the one real method directly, and that app behaviour stays exactly as it is.

Today the options-menu handler in MainActivity sends menu_selectall, menu_delete, menu_share, menu_album and menu_hide to small public wrappers. Each wrapper only calls selectAllItems, deleteItems, shareItems, addItemsToAlbum or hideItems. The reload path is deeper still. setSortOrder and onActivityResult call reloadTabs for request codes 49 and 50. reloadTabs calls reloadPhotosAndVideos, which calls refreshPhotosAndVideos. onReload goes through reloadPhotosAndVideos. resetToolbar ends by calling refreshAlbums, which only calls refreshAlbumTab. None of these wrappers add logic, checks or side effects, so they are pure indirection.

I plan to point each call site straight at the method that does the work and delete the wrappers. I am not making the wrappers the canonical names and inlining the other way. The "Items" and "refresh" methods are the ones that hold the bodies. Request code 51 already calls refreshAllTabs directly, so the refresh naming is the established one. Behaviour should stay identical: code 50 still calls invalidateOptionsMenu when Build.VERSION.SDK_INT >= 11 before it reloads, and only resultCode -1 triggers any reload. The wrappers are public, so before I delete them I have to search the project for outside callers, such as fragments or adapters that call back into MainActivity. Any caller I find needs the same redirect, or the build breaks.

ImageSlidingActivity has the same problem: setImageList, setMediaList and setPhotoList all delegate to setPhotos. PhotoAdapter uses setImageList, AlbumPhotoListActivity uses setPhotoList, and VideoListFragment uses setMediaList. All of them should call setPhotos. The arguments stay the same, including videoList and displayList, and the requestCode 49 that follows each call stays the same, so the position extra still indexes the list the viewer receives.

There is no new behaviour to test, so the key check is that the project compiles with the wrappers gone. A test should confirm a few things. Each menu item still runs the right action. Changing the sort order stores param_valid_sort and reloads photos and videos. Results with codes 49 and 50 reload only those two tabs, and 51 reloads all three. resetToolbar still refreshes the album tab. Opening the viewer from photos, videos and album lists still shows the tapped item.